The language setting screen's engine-switch dialog can be given separate pressed ("down") and normal ("up") colours through the bundle, but the up colour cannot be set on its own. It always takes whatever was passed as the down colour. After the activity saves and restores its state, for example on rotation, the down colour is lost and comes back as the up colour. Callers should be able to pass the up colour under "REOGNIZE_SWITCH_ENGINE_DIALOG_UP_COLOR", and both colours should survive a state restore unchanged, so the dialog looks the way the host app asked.

In `RecognizeLanguageSetting`, the bundle is read in two places, probably the launching extras and the saved instance state. Each place reads "REOGNIZE_SWITCH_ENGINE_DIALOG_DOWN_COLOR" into `mSwitchEngineDialogDownColor` when the value is non-zero. It then reads that same DOWN key again into `mSwitchEngineDialogUpColor`. So the up colour is either left at its default, when the down value is 0, or set equal to the down colour. A caller has no way to give it a value of its own. The save path in `onSaveInstanceState` has the matching bug. It puts the down colour under the DOWN key and then puts the up colour under the same DOWN key, which overwrites it. On restore, both fields therefore end up holding the old up colour. That is a copy-and-paste slip: the up field was never given its own key.

The fix is to give the up colour its own key, "REOGNIZE_SWITCH_ENGINE_DIALOG_UP_COLOR", and use it in both read blocks and in the save. I keep the same misspelled "REOGNIZE" prefix as the other keys. Renaming the whole family would break every caller that already sets the down colour, the layout and the done-button flag, and the bug is only the one wrong key. I also keep the existing "only assign when non-zero" guard. That guard means a missing extra, read back as 0, keeps the field's default, which is how the down colour already behaves.

One behaviour change needs care. A caller that set only the DOWN key used to get the same colour for both states. Now its up colour stays at the default. Callers that want a custom up colour must pass the new key, so the places that launch this activity with these extras still need a look. Any of them that only sets DOWN and relies on up matching it should pass UP explicitly. The other side effect is good: the down colour no longer gets replaced by the up colour after a restore.

A test should launch the activity with two different non-zero values for DOWN and UP and check that each field holds its own value. It should then force a save and restore, for example by recreating the activity, and check that both values are still distinct and correct. It should also cover the zero case, leaving UP out or passing 0, and confirm the up colour keeps its default while the down colour is still applied.